The file search screen no longer lines up with its view model. The view model now talks to the screen through a dedicated search-view contract, but the activity still implements the older generic search interface, whose method names hide what they do. "showError" opens the overwrite-saved-search dialog, "showEmptyState" actually reveals the results, "showSearchResults" shows the history, and "setLoading" toggles the "no results" texts. The activity should fulfil the contract the view model expects, with honestly named callbacks plus host-activity access, messages, errors and item refreshes, so the screen compiles and behaves as before.

Right now FileSearchActivity implements SearchView, and its overrides are named for one behaviour while doing another. showError(queryTitle) builds a BaseDialog asking whether to overwrite a saved search with the same title. showEmptyState hides the history list and the enter-search-term hint and shows contentView. showSearchResults takes the search history list and falls back to the hint when it is empty. setLoading toggles searchResultTextGroup. onSynchronizationAction passes sync events to itemAdapter with UpdateType.StatsOnly. FileSearchViewModel is typed as FenbezaViewModel<FileSearchView> and reads view.hostActivity when it lazily builds the default task dialog helper. So the activity has to be a FileSearchView, or the screen will not compile.

I will implement the FileSearchView interface directly and rename the overrides to what they do: showOverwriteQueryDialog, onSearchResultsChanged, showSearchHistory and setEmptyViewVisible. Their bodies stay exactly as they are. Only the names change, so the visibility toggling and the dialog behaviour carry over unchanged. I could keep the old names and add thin forwarding methods, but then the misleading names would survive next to the new ones. A clean rename is better, since the view model already uses the new names.

The interface also asks for four things the activity lacks. hostActivity returns this, and that needs the FragmentActivity import. showMessage(resId) and showError(resId) map onto the existing showToast and showLongToast, so errors stay visible longer than plain messages. updateItem(action) is the contract's hook for redrawing a listed item. I will have it delegate to onSynchronizationAction rather than copy the adapter call, so the StatsOnly behaviour lives in one place. onSynchronizationAction stops being an override and becomes a plain public function. Other callers, such as listeners registered with the sync layer, may still use it by that name, and I need to check whether any callback relied on the old interface dispatch.

Edge cases: the view model builds defaultTaskDialogDelegate on first use from hostActivity, and onDestroy may create it too. hostActivity must therefore stay valid for the whole attached lifetime, and returning this is enough for that. The old SearchView may still have other implementers. I should look for them before deciding whether to retire it, but this screen no longer depends on it. Alongside this, the view model now uses the renamed VfsItemActions, the progressDialog and fullscreenProgressDialog names, and Logger.errorException, so the activity must not refer to the old helper names either.

A test should pin down the following. showSearchHistory with an empty list shows the hint and hides the history list. onSearchResultsChanged shows contentView and hides both history and hint. setEmptyViewVisible toggles searchResultTextGroup both ways. showOverwriteQueryDialog shows a dialog whose title includes the query title. updateItem ends up calling the adapter with StatsOnly. hostActivity returns the activity itself. showMessage and showError should show short and long toasts respectively.